TextIconLayout still resolves its left and right icon resource ids through the old skinning helper, while the other skinnable widgets are moving to the skin.support library. The icons should resolve through the same library so that every widget follows one skinning path on a skin change.

TextIconLayout already extends SkinCompatFrameLayout. Its applyItemIconTintResource still sends mIconTintResIdRight and mIconTintResIdLeft through ResourceIdHelper.resolveId from the skinning package. It stores each resolved id back into its field and sets the image only when the id is non-zero. That helper belongs to the old skinning code that the project is leaving. The TabLayout subclass is switching to SkinCompatHelper, SkinCompatBackgroundHelper and SkinCompatSupportable, so this class has to follow, or it keeps a dependency on the old helper.

I will make the smallest swap: replace the import and call SkinCompatHelper.checkResourceId in both places, the same call SkinTablayout uses. I am not changing the flow. Writing the result back to the field stays, and the zero check still leaves an icon alone when there is no resource. I still need to confirm that checkResourceId returns 0 for ids that should not be re-applied, as the old resolveId presumably did. Otherwise a zero id could start drawing, or a valid one could stop.

A test should switch skins and check that both icons update. It should also check that a layout with no icon set keeps its current image.